The friend circle screen no longer works with the rest of the app. Its fragment calls list and refresh-layout methods under names that are unclear or do not match what the shared refresh layout and RecyclerView offer, so it fails to build against them. It also likely never sets up the swipe handling its rows rely on. It should use the same refresh-layout vocabulary the other list screens use for empty, error, content, auto-refresh and finish-refresh. Error messages should appear as toasts, and rows should be swipeable. Nothing else about the screen's loading behaviour should change.

Right now CircleFragment drives its MultipleRefreshLayout through showErrorView, showContentView, showEmptyView, hideEmptyView, hideErrorView, startRefreshing and stopRefreshing. The neighbouring fragments I'm touching in the same sweep, such as SchoolIDCardFragment, LeaveRecordFragment and CheckRelationFragment, converge on a different set: showError, showContent, showEmpty, hideEmpty, hideError, autoRefresh and finishRefresh. Calls like hideLoadingView, isEmpty, isError and isRefreshing already line up, and they stay as they are. The RecyclerView setup is in worse shape. The scroll listener field is typed as RecyclerView.n. The layout manager gets ga(false). Three different things are handed to a method just called a. None of these names says what it does, and they block the build.

The a calls are where behaviour actually goes wrong, not just naming. The fragment passes a SwipeItemLayout.ItemSpacingDecoration through a, next to the real divider decoration and the scroll listener. CircleAdapter exposes ItemActionCallback for row actions, and the rows are probably swipe-to-reveal, so what the list needs is the swipe touch listener, SwipeItemLayout.OnSwipeItemTouchListener, registered through addOnItemTouchListener. With only a decoration in place, the swipe gesture probably never reaches the rows. I'll spell out each call with its real API: addItemDecoration for DividerItemDecoration2, addOnScrollListener for CircleScrollListener, setReverseLayout(false) on the LinearLayoutManager, and RecyclerView.OnScrollListener as the field type. The other fragments get the identical treatment, so the screens stay consistent.

I could add aliases on the refresh layout so the old names keep compiling. That would leave two vocabularies on one widget, and every other screen is moving to the short names anyway. So I'm renaming at the call sites. One consequence is that the layout's empty method becomes showEmpty, the same name as this fragment's private helper. The two would be easy to misread side by side, so I'm renaming the helper to showEmptyView. Its only caller is the empty-list branch that checks ListUtil.isEmpty(friends). The fragment's own private finishRefresh has the same name as the layout method it will now call, but the receivers differ, so nothing collides. I'm leaving its body, which shows the error view, as it is for now.

showAddError and showRemoveError currently call showMessage. I'm switching both to showToast, which LeaveRecordFragment already uses for its load error. I still need to check that showToast is reachable from PushAwareFragment and not only from BaseFragment. The FriendView method names stay the same, so the presenter side doesn't need touching for this file.

Some edge cases need care. Every layout call sits behind a null check on multipleRefreshLayout, and those checks stay. The hide path checks isEmpty before hideEmpty and isError before hideError. The final isRefreshing check before finishRefresh keeps a stray finish from firing when no pull is in progress. In the else branch, autoRefresh(false) only runs when isRefreshing is false, the same guard startRefreshing had.

A test should pin down the visible states. An empty friend list should show the empty view, a non-empty list should show content and reach the adapter, and a remove error should produce a toast and then the error view. Once loading finishes, an active refresh should stop and leftover empty or error views should be gone. On the list side, I want to confirm that a row actually swipes open, which proves the touch listener is registered, and that scrolling still triggers CircleScrollListener.